The settings row view that combines a title, summary, optional pro notice and seek bar is hard to read and easy to break. Its constructor reads the styleable attributes by bare numeric index, so nothing ties a number to the attribute it stands for, and one boolean is named "clickable" even though it only decides whether a background is drawn. Locals and parameters carry names like s, a, cb and visibility, and a reused name such as iconLayoutParams labels the pro row. I want it readable and safe against attribute reordering, with exactly the same behaviour.

Right now the view builds its whole tree from the TitleSummaryView typed array using literal positions: getBoolean(4) for the section title switch, getString(9) for its text, getBoolean(3) for the seek bar, getBoolean(0) for the background, getString(11) for the title, getBoolean(8) for the pro button, getBoolean(2) and getDrawable(6)/(7) for the icon, getBoolean(1) for the checkbox, and getBoolean(5)/getString(10) for the summary. Each of those numbers only means something if attrs.xml keeps its current attribute order. If someone adds or reorders an attribute, these reads quietly pick up the wrong value and nothing fails to compile.

The fix is to read through the generated R.styleable.TitleSummaryView_* constants: showSectionTitle, sectionTitle, showSeekBar, showBackground, titleText, showProButton, showIcon, iconSrc, disabledIconSrc, showCheckBox, showSummary and summaryText. I could keep the indices and add comments, or put my own named int constants in the class. Both still copy the order by hand, so they drift the same way. The generated constants are the only source that follows the declaration automatically. Before relying on them, I still need to confirm that each constant resolves to the index the class doc comment lists today, so the swap changes nothing at runtime. The default values passed to each getBoolean must stay exactly as they are: true for background, checkbox and seek bar, and false for section title, pro, icon and summary.

Index 0 needs its meaning corrected. The local is called clickable, but all it does is decide whether setBackgroundResource(custom_option_appearance) is applied, and the attribute is showBackground. I'll rename the local to showBackground and change the doc comment's "0 clickable" to "0 background" so the comment matches what the code does. In the same spirit I'll rename visibility to showSeekBar, cb to showCheckBox, the s parameter of setProSummary to text, and the a in setSBState to enabled. In setProSummary, the params object for proRow is currently called iconLayoutParams, which is misleading next to the real icon params, so it becomes proRowLayoutParams. Likewise currentLayoutParams becomes titleRowLayoutParams.

A few temporaries exist only to be passed once: the LayoutInflater, seekBarParams and the title's textParams. I'll inline them. The inflate call keeps its null root, and the seek bar still gets MATCH_PARENT by 25dp params afterwards, so the existing comment about dropped XML params still holds. I'm deliberately not changing structure or order. The seek bar is still always created, and only added when showSeekBar is set. The icon block still applies color filters to both drawables as before. This is a readability pass, not a behaviour change.

The sibling views get the same treatment so the package reads consistently. TitleSummaryView and TitleSummaryWithIconView swap @TargetApi(11) and @TargetApi(21) for Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, and their cryptic constructor and helper parameters and layout-param locals are renamed. CustomPromoView's setIconBitmap and setTvText parameters and its lay/llp/v locals get descriptive names too. The unused Resources import can go where it was only imported. Other files in the package probably deserve a look for the same patterns.

A test should inflate the view from XML for several attribute combinations and check that the resulting tree is unchanged. With defaults, there should be a background, a checkbox and an attached seek bar, but no section title, summary, pro row or icon. With each flag flipped, the matching child should appear or disappear, and the title, section title and summary strings should come from the right attributes. That check is what catches an index mismatch if any generated constant differs from the old number.